The keyword-encoding code in MainActivity, used for both the quick search and the full advanced search, stores the URL-encoded text in a throwaway local before copying it into sKeywords. It is noisy and repeated. Tidy both places so the intent is obvious. Search behaviour must stay exactly the same.

In two places, the quick keyword search that then calls OnLoadByKeyword and the keyword branch of CheckAdvSearchFull, the code calls URLEncoder.encode(s, "UTF-8"). It puts the result in a local named EnS and then assigns that to sKeywords. The local is never used again, and its name says nothing. The extra line also ends in trailing whitespace. Assigning the encode result straight to sKeywords does the same thing in one line.

I am keeping the empty UnsupportedEncodingException catch in both places. The comment above the first one already says UTF-8 is always supported, so the catch is never reached. Pulling the two copies into a shared helper is an option, but that is a bigger change than this cleanup needs. Behaviour does not change: if encoding threw, sKeywords would keep its previous value either way. A test should check that a keyword like "red shoes" still becomes "red+shoes" in sKeywords along both paths.